The Robolectric UI tests each carry their own private copies of the same small helpers: letting the main looper idle briefly, listing the names shown in a file or playlist list, finding and tapping a row by name, filling in and confirming the current dialog, reading the song queue back from the database, and collecting the commands sent to MainService. The copies have already begun to drift, for example in how a dialog's OK button is found. I want a single shared set of these helpers that every test uses, so that a fix in one place reaches all tests. The tests should check exactly what they check today.

Right now LoaderTest defines its own idle(), name(), names(), row(), tap(), answer(), queue() and commands(). ChooserTest has near-identical versions of most of them. The Loader versions are tied to the activity under test. names(), row() and tap() all read from list(), the activity's android.R.id.list. ChooserTest's versions take a ListView parameter instead. Pump is already the shared support class for these tests; it holds app(), svc(), wait() and find(). It is the obvious home for the common helpers, and its class comment should change to describe that wider job.

The form to keep is the one that takes an explicit ListView: names(ListView), row(ListView, String), tap(ListView, String). A helper in Pump has no activity to reach into, and ChooserTest works with lists that are not the Loader's list(). In LoaderTest I keep list() as a local accessor and write calls as names(list()) and tap(list(), "A"). I also keep rowView(), since it measures and lays out the Loader's list; it now calls row(lv, name). longPress, pick, press, crumbs and bookmarks stay local. They depend on this screen's menus and drawer, and ChooserTest's longPress has a different signature anyway.

answer() needs care. The Loader copy copes with both a framework android.app.AlertDialog and a support AlertDialog. It finds the text field either by id 1 or by R.id.edit_text_dialog. The Chooser copy casts straight to the support dialog. The shared version should be the more tolerant Loader one, because the playlist dialogs reached from the Loader are not all the same kind. Pump picks up imports for Dialog, EditText, the framework AlertDialog and ShadowDialog to support this. commands() and queue() move to Pump unchanged except that they use app() instead of a test's field. commands() still drains getNextStartedService, so "since the last call" still holds.

In LoaderTest I add a static import of Pump.* and drop the imports only the moved helpers needed: Dialog, Looper, EditText, FmItem, PlItem, SongItem, SongRepository and Duration. The existing Pump.find(...) call can be shortened to find(...). The android.app.AlertDialog import stays, because the unchanged code may still need it; I should check for that rather than assume. One thing to watch with the wildcard static import is name clashes. Pump has wait(int), and inside an instance method a bare wait(...) resolves to Object.wait rather than Pump.wait. If a test ever means Pump's version, it should call Pump.wait explicitly. Pump also exposes app(), while LoaderTest uses its own app field. A field and a method do not collide, but I want that to stay readable.

Other tests change with this. ChooserTest drops its copies in the same way. Pump's launch and its settle loop move to Host, and Pump.wait calls Host.settle(). Any remaining callers of Pump.launch() or Pump.settle() need a look so they point at Host.

There is no new behaviour to test. The proof is that the folders and playlists tests in LoaderTest, and the chooser tests, still pass with the same assertions. That covers folder names and breadcrumbs, bookmarks, new folder and rename dialogs, queue contents, and the "activity_update_curr_song" and "activity_play_pause" commands. If a row lookup fails, the assertion message should still name the missing row, so failures stay as easy to read as before.